The helpers for reading a dimension resource go by several different names: dimensionResource, dimen, getLong, resolveDimension, getLongResource, resolveWidth, getDimensionLong. Some call sites also use names that do not say what they do, such as remember, createShapeDrawable, withBackgroundColor and defaultProvider. Call sites are hard to read and search. The aim is one clear, consistent name for each operation, with behaviour unchanged.

In this file the badge for an avatar is built through ComponentRunner.remember, keyed on avatar.subject and avatar.badgeKey. The user-badge box is sized with StringResources2.dimensionResource for resource 2132410442. Across the codebase, other call sites reach the same kind of dimension lookup through dimen, getLong, resolveDimension, getLongResource, and on StringResolver through resolveWidth and getDimensionLong. That makes the lookup look like several different operations when it is probably one. I am settling on getDimension everywhere and renaming remember to run, keeping the same arguments and keys. Other helpers follow the same pattern: createShapeDrawable becomes roundRectDrawable, withBackgroundColor becomes backgroundColor, and defaultProvider becomes defaultFloat.

This is a rename only. Arguments, resource ids, the try/catch that calls context.endGroup before rethrowing, and the feature-flag branch stay as they are. The risk is a caller I miss, or overloads that used to differ only by name and return type and now have to resolve correctly: some callers assign to long and some to int. Those signatures need a look. A test should confirm that dimensions resolve to the same values and that the badge is still recomputed only when its keys change.